When a resource carries a policy that its template does not define, model validation logs "Removed unneeded Policy" for it, yet the policy is probably still on the resource afterwards. Resources derived from a locked policy template should end up with only the policies the template allows, so that an extra policy such as a ValidationPolicy on an instance does not survive. The existing test should also cover this case so it does not regress.

In AbstractModelValidationCommand, the loop over unneeded policy keys builds a RemovePolicyCommand, sets the core object, runs doCommand and logs the removal of that key. The command is never told which policy type to remove. Because the key is never passed in, the command probably removes nothing, or not the policy the log names. I will set the type from the current key before running it. That keeps the existing command path rather than changing the policy map on the object directly, so whatever the command does (undo support, change notifications) still applies.

For the test I will give the instance "ptl-l1" its own ValidationPolicy of StandardPPResourceValidation, which its template "ptl-Lathe" does not declare. Then, after the flow that runs validation and template sync, I will assert that the policy map has no ValidationPolicy key. The existing assertions stay and guard the other side. The speed parameter still reads 100, and the inherited PlacementPolicy is still CapacityPlacement, so the fix does not drop the template's own policies. The follow-up sync must still report no change, which shows that removing the extra policy leaves the resource consistent with its template. I should also check other places that use RemovePolicyCommand in case they rely on the type being unset.